The exam state field `elapsed` in `ExamState` does not hold elapsed time. It holds the listening phase: 0 before any listening item, 1 while in the listening part, and 2 once a later non-listening item is reached. The answer-checker interface is also misleading. `AnswerChecker.isCorrect` is documented and named as if it compares an option to the correct answer, but it actually decides whether navigation from one item to another is allowed.

Rename these so the code says what it does. Nothing should change in behaviour or in what is saved.

In the controller, `session.elapsed` only moves forward. It becomes 1 when a listening item is shown and 2 when a later non-listening item is shown. Three things read it. On a listening item, the timer keeps using the item's own `time_limit` while the value is not 2. The swipe check lets non-TEF exams move once it equals 2. Audio auto-plays only in a simulation on a listening question while it is 1.

`ExamState` also has a `getElapsed()` that the presenter subtracts from the current time. Next to it, a field called `elapsed` that is really a phase value is easy to misread. The presenter makes this worse: its `getSavedIndex` actually loads the listen state, and a local variable `elapsed` in the save path sits beside `state.elapsed`.

I'll rename the field to `listenPhase` and keep the 0/1/2 integers and the saved column as they are. That keeps restored exams compatible. An enum would read better, but it would touch persistence and the comparisons everywhere. In the controller the local variable becomes `phase`, the comments drop "elapsed", and the transitions and comparisons stay exactly as they are.

Other places have to change with it. The presenter's save and restore code needs the new field, and `getSavedIndex` becomes `getSavedListenPhase`. In `ListeningFilter`, the parameters become `currentIndex` and `targetIndex` and the category locals are renamed. I'll rewrite its javadoc too: staying on the same index is always allowed, and while the phase is not 2 a move out of a listening item or into one is refused.

`AnswerChecker` is odd. It declared `(answerIndex, correctIndex)`, but the implementation used the first argument as the current item. I'll name both `(currentIndex, targetIndex)` to match how it is used, and check that every caller passes current first.

The existing rules test should only need the field rename. It pins down three things: at phase 1, moves from 0 to 1 and from 1 to 0 are refused while 1 to 2 is allowed; at phase 2 both are allowed.